The progressive profile's personal-data step needs to save gender, birth date, school and class. That form does not edit the student's name. Today a save would overwrite the stored first and last name with blanks. Saving from that step must leave the name untouched.

updateProfilSiswa in SiswaService always sends firstName and lastName. A null fullName becomes an empty string, so a caller that does not edit the name still sends firstName "" and lastName "". That probably clears the stored name. The profile editor passes the full name, so it is fine. The new personal-data step has no name field, though, and it calls the same service method. I would rather not add a second command or overload for this. Letting fullName be null and skipping both keys in that case keeps one call path. It also keeps the existing split for the editor: trim, then split on the last space, so a single word becomes the first name with an empty last name.

An empty string must still mean "clear the name". Only null means "leave it alone". I'll update the doc comment to say the name may be null. A test should check that after the progressive save, the student's name on the backend is unchanged, and that the editor path still splits names as before.